The server API's handling of disconnects, suspends and perpetual-contract reloads calls generic DOM and contract methods that do not match what each situation needs. On a server disconnect the DOM state is simply cleared. On suspend it is suspended outright, and snapshot reloads go through broad reload hooks. Each lifecycle event should trigger the behaviour meant for it, so market depth and perpetual contracts stay consistent across reconnects and reloads.

Right now the disconnect path logs the event and then calls domHandler.clear() before resetting customer notifications. The suspend path calls domHandler.suspend() after stopping quotes. The full perpetual reload calls contractsAPI.reloadPerpetuals(), and the snapshot-driven reload calls the generic onReload(snapshot) on both contractsAPI and domHandler. These entry points are too coarse. Clearing on disconnect throws away state without the disconnect-specific handling the DOM side probably needs. Suspending the DOM is probably not what suspend should do; a sync seems to fit better. The generic onReload hooks don't say that only perpetuals tied to the snapshot should be flushed and reloaded.

I'll switch the calls to purpose-named methods on the other classes: disconnectFromServer, sync, flushPerpetuals, flushPerpetualsFor(snapshot) and reloadPerpetual(snapshot). Those methods live outside this file and must exist with matching behaviour, so I still need to check how they are implemented. Null checks stay as they are; domHandler is still only synced when non-null. Tests should cover three things: a disconnect leaves the DOM in a reconnectable state, a suspend keeps it synced, and a snapshot reload touches only the perpetuals in that snapshot while quoteHandler.handleConfig still runs.